Importing a device CSV breaks when a row refers to a device on a bus whose loop card isn't loaded. The import should still store every row in Positions, and it should skip the live device-node update for buses that have no loaded card. Otherwise a file that mixes buses leaves the import incomplete.

In ImportDeviceActivity, every Positions row is walked with a cursor. For each one I look up the loop card with MCFacade.Instance().GetDevice(busno, busno), cast it to LoopCard, and call getDeviceNodes().get(address) on it. When that bus's card isn't loaded, GetDevice probably returns null. The chained call then throws a NullPointerException partway through the loop. I'll fetch the LoopCard into a local first and set the DeviceNode to null when the card is missing, so the existing dn != null check skips the position/group update. The alternative is to filter unloaded buses out of the query, but the row should still be saved to Positions. A null guard keeps the database side as it is.

The test in SeniorScreensTest should cover a mixed file. I'll register a device on bus 2 with Panel.Register, with no loop card loaded for that bus, and write a second CSV row for 10020001. After the import it should assert that the bus-1 row appears as it does now and that exactly one Positions row exists for MacAddr 10020001.